The main screen runs its own start-up tasks (popups, version check) at the same time as the launcher's start-up chain (privacy tip, permissions, channel, device). So these popups can appear on top of, or before, the privacy tip and permission prompts. The page's tasks should run only after that chain has finished.

Today `MainActivity.initData` calls `startTasks.start()` right after `selectTab`, and only then builds the `InitHelper`. So the page's popups and version check race the privacy tip and the permission dialog. The fix is to move `startTasks.start()` to the end of `onInitDone`, after the splash advert, the activation report and the skin load. I could instead gate each task on some "init finished" flag. But `onInitDone` is already the single place the chain reports completion, so starting the tasks there is simpler and keeps the order explicit. Any code that counts on the tasks having started by the end of `initData` probably needs a look.

`MainStartTasksTest` breaks with this, because its `start` helper returns as soon as the activity is set up. At that point the start-up chain's dialogs are still waiting. The helper now has to accept the privacy tip and the permission dialog first, by clicking `btn_positive` on the latest dialog twice. This assumes both dialogs show in turn under Robolectric and share that button id, which I should check. The tests should then pin down that the page's task dialogs appear only after those two have been dismissed.